On the PSXL (PS hybrid) re-customize wizard, the PS PL Interfaces page does not let the user set a PS-to-PL interface the way the PS PMC pages do. The "FPD to PL" option (PS_USE_M_AXI_GP0) should show as a working check box, and ticking it and finishing should write PS_USE_M_AXI_GP0 {1} into CONFIG.PS_PMC_CONFIG. Values the user did not touch, and values typed on other pages, must be kept.

Today the hybrid test psxlPagesOpenAndSetTheIp only checks that the PSXL pages build with the parent's configuration and that retyping the QSPI reference frequency on PSXLBootConfigPage from 300 to 250 reaches CONFIG.PS_PMC_CONFIG, alongside the untouched PS_NUM_FABRIC_RESETS {2}. Nothing covers the PSXLPSPLInterfacesPage. The boolean interface options there probably are not rendered or wired as check boxes the way the PS PMC pages render them, so a click never reaches the IP. The fix belongs in the page/widget code for that page, not in this test. The likely path is to reuse the existing check-box handling from the PS PMC pages rather than invent a separate editor for the hybrid sub-core. I still need to look at how SubcoreBasePage builds widgets for boolean parameters.

For the test, I fetch the page as a SubcoreBasePage and look up the "PS_USE_M_AXI_GP0" component through getGuiComponent. I cast its actual component to a JCheckBox and call doClick(0) on the EDT, before finish. The cast itself checks that it really is a check box. Then I assert three fragments of the config separately: the retyped 250, PS_USE_M_AXI_GP0 {1}, and the preserved PS_NUM_FABRIC_RESETS {2}. Each assertion reports which fragment is missing, though the first failure stops the loop before the later fragments are checked. The clicked box must also not disturb the boot page value typed earlier in the same session.